When two comment lists are built one after another, for example one for a book and one for a booklist, the earlier list's "add comment" action opens the add screen with the later list's type and id. A comment written from the first list is then filed against the wrong book. Each list should keep its own book's type and id, so that adding a comment from any open list targets that list's book.

Right now `type` and `object_id` are static fields of ReViewsAdapter, and the five-argument constructor overwrites them for every instance. ReViewHoldTitleView is a static nested class that reads those statics when the title row's comment button is tapped. So whichever adapter was constructed last decides the type and id for every list's button. The doc comment even says so, and the two-argument constructor inherits whatever an earlier construction left behind.

The fix is to make both fields instance fields and to make ReViewHoldTitleView a non-static inner class. The title row then reads the fields of the adapter that created it. I could instead pass type and id into the view's constructor. But the view already reaches the adapter's state implicitly, and making it an inner class keeps every existing field reference working without new plumbing. I need to check every place that constructs ReViewHoldTitleView. Any construction outside an adapter instance, or with the qualified static form, would stop compiling and have to go through the adapter.

Edge case: with the two-argument constructor, `type` is now simply null and `object_id` stays "-1". It no longer carries stale values, and the doc comment should say that. The five-argument constructor assigns `this.type`. The test should build two adapters over the same rows, first for "book"/"1001" and then for "booklist"/"1002". It then clicks `tv_comment` on the first adapter's title view and asserts that the started intent carries "book" and "1001".